The helper in RadixChecker that looks up a localized string from a resource id through the composer is called getString2. That name says nothing about what it does and reads like a duplicate of something else. Give it a name that makes its purpose obvious at every call site, with no change in behaviour.

Right now getString2 takes a resource id and a Composer, pulls a Resources object out of the composer through composer.j(ug.c), and returns getString(resId). Inside this class it is called for the alarm access tooltip text and for the search-field hint, which is shown only while searchText is empty. The problem is only the name: the "2" suffix hides that this is the usual composable way to read a string resource, so anyone reading the UI code has to open the helper to find out what it does. I'll rename it to stringResource, which matches what it does and the convention readers expect, and leave the body alone.

Because the method is public static, callers in other files probably use it too. I have to search the whole project for getString2 and update every reference, or the build breaks. I don't need a new test for behaviour, since nothing changes. A successful compile, plus a check that the tooltip and the hint still show the same text, should be enough.